The launcher hard-codes the official metadata host in several places instead of using the one official endpoint it already defines for fallbacks. Version-manifest fetches and "/mc/" path mapping should all go through that single official base, so there is one place to change it. Also, the launcher currently reports itself to the game with a fixed "2.0" version string. It should report the launcher's actual version, so the two never drift apart.

Right now the path-to-official mapping sends "/mc/" paths to a literal metadata host. The manifest fetch also builds its official attempt from that same literal, in both branches of the officialFirst() ordering: official then mirror, or mirror then official. Every other unmatched path already falls through to OFFICIAL + p. So the literal duplicates what OFFICIAL is meant to represent, and if OFFICIAL is ever repointed, manifests would quietly keep hitting the old host. I'll use OFFICIAL + p for the "/mc/" case and OFFICIAL + "/mc/game/version_manifest_v2.json" for both manifest tries. The "/mc/" branch then does the same thing as the default return. I keep it as its own branch rather than deleting it, so the prefix table stays readable and "/mc/" is clearly handled on purpose. The "/v1/" piston-meta mapping stays as it is. I should confirm that OFFICIAL actually serves the "/mc/" manifest path, since this change routes manifests there.

For launch arguments, ${launcher_version} is a hard-coded "2.0". I'll substitute App.VER, which I expect is the launcher's version constant; I still need to check that it's a plain String and accessible from here. A test should check that the official manifest URL begins with OFFICIAL in both orderings, that a "/mc/..." path maps under OFFICIAL, and that ${launcher_version} equals App.VER.